The test caller page covers target search, component selection, CCF upload, credentials and schedule, but nothing on it runs a command on a host as a job. The host-command job utility therefore cannot be exercised end to end. I want the caller page to take a host, a command and its arguments, run that command on the host as a job, and hand back the job's output so a test can check it.

Today the event handling in CallerPage puts a different request attribute for each flow it drives: "targets" and "component" from the search returns, "ccf" for "uploadCCF" or "ccfCancel", and the credentials and schedule results for "next". There is no path into ProvCommonJobUtil, so nothing calls its job submission against a real console. I'll add a "hostCommand" event that reads the "host", "command" and "args" parameters. It puts the single host in an array and submits the command through ProvCommonJobUtil.submitJob, passing empty strings for the two arguments I don't need here. It then calls getJobOutput for that job and host with the wait flag true, so the page returns only once there is output, and stores the result as "output". I'll also extend the class comment to describe the event.

A test can pick a host from MGMT_TARGETS, run /bin/echo with "hello", and expect exactly the list containing "hello". Writing that test shows a gap in the utility: submitJob probably never commits after JobManager.submitJob, so the job may not run and the wait could hang or come back empty. The utility needs a conn.commit() after submission. I'd rather fix that in the utility than commit from the page, because every caller of submitJob needs the job to actually run.